On the famous-restaurant detail screen, when the hotspot request fails, the loading dialog stays up and the user gets no feedback. A failed load should show a short "网络异常" notice and close the dialog, like the other detail and list screens.

Right now resetData shows loaddialog and sends the hotspot!view request with hotId. The dialog is only dismissed in onSuccess, for both action ids. onError is empty, so a network failure leaves the spinner on screen with no message. The fix is to toast "网络异常" with UIHelper.showToastShort and dismiss loaddialog inside onError. I also update the comment in resetData to say the dialog now closes in onError too. I keep dismiss rather than cancel because onSuccess already closes this dialog with dismiss. Sibling screens get the same treatment, and some of them use cancel.

While I'm in onSuccess I'm fixing the linkTel check. It calls linkTel.equals("") before the null test, so a null linkTel throws instead of being skipped. Putting the null check first fixes that. A test should pin down three things: a failed request closes the dialog and shows the toast, a null linkTel doesn't crash, and an empty linkTel leaves phone2 as it is.